On the known-sigma two-means hypothesis screen, the one-sided confidence bound comes out on the wrong side. When I pick "H₀: μ₁ - μ₂ ≥ D → Hₐ: μ₁ - μ₂ < D", the report shows a lower bound running to +∞. The greater-than alternative has the mirror-image mistake. A less-than alternative should give an upper bound, shown as [ -∞ , upper ], and a greater-than alternative should give a lower bound running to +∞. Students read these intervals next to the decision, so a reversed bound contradicts the test it belongs to. Please fix both directions and cover the less-than case with a test.

In TwoMeansHypothesisRenderer, after the two-sided interval is built, two more branches choose the one-sided interval from the hypothesis string. The branch that matches "Hₐ: μ₁ - μ₂ < D" computes label1, which is the difference of means minus pooledStdError·zAlpha, and prints it as [ label1 , +∞ ]. The branch that matches "Hₐ: μ₁ - μ₂ > D" computes label2, the difference plus that same margin, and prints it as [ -∞ , label2 ]. The comments above the two branches describe the same reversed pairing.

The cause is that each condition is attached to the wrong block. A less-than alternative needs an upper confidence bound, and a greater-than alternative needs a lower one. The arithmetic inside each block is already correct for the interval shape that block prints. So I only need to swap the two hypothesis strings between the blocks and swap the comments to match. I don't need to rewrite the formulas or move the lines. That keeps label1 beside "+∞" and label2 beside "-∞", which is what each shape requires. I want to avoid a second edit that flips signs inside the blocks, because that would put the wrong arithmetic back next to the correct condition.

The two-sided branch is untouched. The two one-sided conditions still match mutually exclusive strings, so at most one of them overwrites intervalConfidence. I should check whether another renderer, such as the one for unknown sigmas, has the same reversed mapping. I'll look at that separately rather than assume it.

On the test side, three tests on the summary page would type the same eight values: D = 0, α = 0.05, n₁ = 16, x̄₁ = 52, σ₁ = 4, n₂ = 25, x̄₂ = 50, σ₂ = 5. I'll pull these into a small private helper, enterSummaries, and have the existing summary tests call it. The existing test that sets the greater-than hypothesis and then sends the screen through pause, stop, restart, start and resume keeps its own assertions. Only the typing moves into the helper.

The new test goes to page 1, selects the less-than hypothesis, enters the summaries and clicks calcular. With these inputs the difference is 2, and σe is √(16/16 + 25/25) = √2 ≈ 1.414. At α = 0.05 one-sided, z is 1.645, so the upper bound is 2 + 1.645·1.414 ≈ 4.326. The assertion should pin "σe = 1.414" directly followed by "[ -∞ , 4.326 ]" in the report. Checking both parts together proves that the bound is on the upper side, and that it uses the same standard error the report prints just above it.